The referral code edit screen no longer builds or behaves consistently with the rest of the app. It still uses the old disposable container and its `disposed` field, calls the referral tracker statically, sends the code through the network API object, and registers its result listener through the events/screen-listener path. Other screens now use RxJava's own disposable container, the storage layer and the session config listeners. This screen should be moved onto those same pieces, so that saving a referral code, tracking the edit and getting the result back keep working as before.

At present the fragment imports `CompositeDisposable` from the `validation` package. In `onDestroy` it checks a `disposed` field before disposing. When the user confirms an edit it calls `ReferralTracker.trackReferral` on the class, shows the progress dialog and adds `getStore().getNetwork().getApi().addReferralCode(...)` to the disposables. In `onStart` and `onStop` it adds and removes `requestCallback` through `getStore().getEvents().getScreenListeners()`. The sibling rates screen is moving to `io.reactivex.disposables.CompositeDisposable`, the storage accessor and `getSession().getConfig()` for listeners, and the circles-talk screen is moving to the same disposable container. Left alone, this fragment would be the odd one out and would probably stop compiling once the old accessors go away.

I could wrap the old container or keep an adapter for the events path. That would only keep two parallel APIs alive, so I'll follow exactly what the rates screen does. That means the RxJava import and `isDisposed()` instead of the field, `getStore().getStorage().addReferralCode(...)` for the request, and `getSession().getConfig()` for adding and removing the listener. The add and remove stay paired across `onStart`/`onStop`, and `disposables.clear()` stays in `onStop`. The tracker becomes an instance call on `referralTracker`. I need to check that this field exists and is set up before the done action can run, or the tap will fail with a null reference. The `onCreateView` call `adjustSoftInputMode()` is renamed to `applySoftInputMode()`. I need to confirm the base fragment provides that name.

The dispose guard must still skip an empty or already disposed container. A test should check that confirming a changed code tracks `referral_edit_done` once, shows the progress dialog and subscribes the storage call. It should also check that the result still reaches `requestCallback` through the config listener, which dismisses the dialog. After `onStop`, no callback should arrive.